The common module's search screens (global search, "show more" of one kind, and a chat's message history search) use layouts that the app-wide data-binding mapper does not know. Inflating them gets no binding, so the screens cannot bind. The mapper should return the right bindings for these layouts.

The DataBinderMapperImpl in androidx.databinding maps layout ids to hand-written binding classes with a switch. It covers the group, message and other modules' layouts, but nothing from com.lanbevan.common. The new search activities inflate common_activity_search, and their rows use common_adapter_item_search and common_adapter_item_search_message_history. Without cases for these ids, the mapper probably returns null, and the activities get no binding. So I add the two imports and the three cases. The activity layout maps to CommonActivitySearchBinding. Both item layouts map to CommonAdapterItemSearchBinding, the same way adapter_forward_friend_message and adapter_forward_group_message already share AdapterForwardMessageBinding.

CommonAdapterItemSearchBinding has to tell the two item layouts apart by the variables it is given, and I still need to check that. The reverse lookups in the mapper, such as BR variable names or layout tags, if it has them, probably need common entries too. A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the expected binding class.